The upgrade screen no longer fits the code around it. Other parts of the app, some written in Java, need the progress text and the tips text as real TextViews so they can set text on them. Today the tips accessor hands back only a plain View, which forces a cast. The history adapter also now stores its rows as untyped items, so the version filtering and the history refresh on this screen no longer type-check. The screen should build again and behave as before. The current version should still be left out of the history, whichever of the two loads finishes first.

Right now `tvProgress` and `tvTips` are private lazy properties, and the screen exposes them through `getTvProgress()` and `getTvTips()`. The tips one is declared to return `View`, so anything that wants to set text has to cast. The simplest fix is to make both lazy properties public. Kotlin then generates `getTvProgress()` and `getTvTips()` getters typed as TextView, so Java callers keep calling the same names and get the narrower type for free. The explicit functions have to go because their JVM signatures would clash with the generated getters. Kotlin call sites that used the functions probably need to switch to property access, and I still need to look for them.

The history adapter's list now appears to hold `Any?` elements, probably so it can carry more than upgrade entries. That breaks two places in this file. First, the lookup that removes the current version by matching `versionCode` against `emptyText` now needs an explicit cast to `AppUpgradeInfo`. That cast assumes every row is an upgrade entry, which is worth keeping in mind if other row kinds ever share this list. Second, the history collector calls `setNewData`. I wrap the filtered result in an `ArrayList<Any?>`. That fixes the element type, and it also keeps the backing list mutable, which matters because the check path later calls `removeAt` on `data`. The collected `data` probably isn't nullable any more, so the safe call on it goes away.

A test should cover two orderings. When the check result arrives before the history, the current version must be filtered out by `emptyText`. When the history arrives first, the row must be removed at the right index, taking the shift from the header at position 0 into account. I'd also confirm that a Java caller can call `setText` on `getTvTips()` without a cast.